Nothing checks that short price formatting leaves small amounts alone. Roubles are abbreviated from 1,000 upwards, so 2,500 should read "₽2.5K", but an amount below that, such as 800, should print unchanged as "₽800". A test should guard this.

The price formatter from CoreSearchComponent shortens amounts using a divider and suffix that come from the currency data. For roubles the abbreviation starts at 1,000. Nothing in these search tests checks the boundary, so a change that divides every amount could turn 800 into something like "0.8K" without any test noticing. The fix is to pin the behaviour with a test in HotelsSearchTest rather than change the formatter. I use real currency data so the divider and suffix are the ones users actually get, not values hard-coded in the test.

The formatter probably reads currencies from a cache. So the test first calls observeCurrencies() on the SDK's currencyRepository and blocks on it; otherwise formatting may run before the data is there. I call format with the same flags, true, true and 0, for both amounts. I don't rely on exactly what the two booleans mean, only that this combination produces the abbreviated form. The test asserts "₽2.5K" for 2500 and "₽800" for 800, so it covers both sides of the divider. No production code needs to change.